The view-inflation helpers in ViewUtils are confusingly named: the parent-based helper and the context-based helper are not clearly told apart, and call sites such as the settings adapter's holder creation and the floating clock reach for a bare `inflate` name. Each helper should have a name that says which form it takes, and every caller should move over, with no change in what gets inflated.

SettingsViewHolderFactory's `createContentHolder` builds three kinds of holders: view types 1000 and 1001 inflate the same layout and attach a `SettingsBinder` with argument 0 or 1, and the fallback branch inflates a different layout with a `FlipClockItemHolder`. All three call `ViewUtils.inflate(viewGroup, id)` and cast the result to `ViewGroup`. Elsewhere, `SettingsBinder` already uses `inflateView(context, id)`, while `FloatingClock` calls `inflate` with an application context. A single `inflate` name covering both forms hides whether a parent is involved, so the parent form becomes `inflateChild` and the context form is `inflateView`.

This is a pure rename at these call sites. The arguments, the layout ids, the `ViewGroup` cast and the binder wiring all stay the same. Overloading was the alternative, but it is exactly what makes the calls hard to read. Every remaining caller of the old name across the project still needs updating, and `FloatingClock` moves to `inflateView`. I should check that `inflateChild` keeps the old parent-based behaviour exactly, probably inflating against the parent without attaching to it, because the RecyclerView adds the view itself. A test should confirm that types 1000, 1001 and the default still produce holders whose root is a `ViewGroup` from the expected layout, with the right binder added.